The home screen doesn't follow the layout settings the user has saved. Layout, hero section, poster labels and continue-watching stay at their defaults. The default layout should be modern, not classic. A refresh shouldn't reorder the row the user has focused (except in modern layout) and shouldn't empty a row when the addon returns nothing.

Today `HomeUiState.layout` defaults to `HomeLayout.CLASSIC`. The view model never copies the stored layout preferences into the state, so whatever the user chose has no effect on how rows are drawn. I'll have the view model's init collect the layout store's home layout, hero, poster-label and continue-watching flows. I'll merge them and apply each combination as a state update. I'll also change the default to `MODERN`. The home screen reads the layout under the name `homeLayout`, so rather than rename the field everywhere I'll add a computed `homeLayout` getter that returns `layout`. That keeps `copy(layout = …)` callers and tests working.

The refresh merge logic probably needs to consult `layout` and the focused row key, which I'll check. The test should store `CLASSIC` and wait until the state reports it. With the first row focused, a refresh should keep "tt0" in front. With focus cleared, a refresh should put the new item first. An empty answer should keep the 101 items that were already shown. A refresh helper that waits for new server requests and `activeLoadCount == 0` keeps these waits reliable.